The class that handles drag-to-select in the media grids is named AlbumSortState, and the long-press interface is named ItemClickListener3. Neither name says what the type does. That misleads anyone reading fragments like the album grid, where a "sort controller" is really a touch listener. Both should get descriptive names, and behaviour should not change.

In the album grid fragment, the field sortController holds an AlbumSortState. It is created before initViews, and the comment there says initViews registers it as the RecyclerView's item touch listener. Its defaults are set to SortDefaults.DEFAULT. Other screens use the same class for drag selection: one long-press starts it by setting isActive, and the class reports ranges through onRangeSelected. So the class is a drag-select touch listener, not sort state. ItemClickListener3 is really the long-click contract, since it backs onItemLongClick. I'll rename them to DragSelectTouchListener and ItemLongClickListener. I'll also give the hidden-folder helpers SelectionState2 and SelectAllClickListener3 clearer names, HiddenDragSelectionListener and HiddenSelectAllClickListener.

This is a pure rename. Every implementer, field declaration, import, constructor call and nested SelectionListener reference in the fragments and activities has to follow. The field name sortController stays as it is for now, so that the fragment's other references are left alone. There is no behavioural change to test. The check is that the project compiles and that drag-select and long-press still work the same in each grid.